Several names in the code are unclear or misleading. PageSucker's third version component is called MINORER_VERSION. A comment in the parse-thread launch loop refers to a "ParserThread" when it means the ParseThread that launchNewParseThread starts. The release checker hardcodes 2.2.2 instead of reading the version constants. I want clearer names and accurate comments, so the version is defined in one place and the code is easier to follow.

PageSucker defines MAJOR_VERSION, MINOR_VERSION and a third constant called MINORER_VERSION, all set to 2. The static initializer joins them with dots into version_string. The third name is awkward, so I'm renaming it SUB_MINOR_VERSION. The value stays 2. Only the reference in the version_string builder in this file has to change. Any other users of the old name need a look so the project still compiles. In the master loop, the comments before launchNewParseThread(parser) mention "ParserThread", and I'm correcting them to ParseThread. This is a rename and comment fix with no change in behaviour.

Alongside this, ReleaseCheckerThread compares the advertised release against the literal 2s, under a comment saying the running release is 2.2.2. I'm switching it to PageSucker.MAJOR_VERSION, MINOR_VERSION and SUB_MINOR_VERSION so a future version bump can't leave it stale. That is also why the constant's new name matters here. The same cleanup renames bumpRevise and the kw1_* parameters elsewhere. A test should confirm version_string is still "2.2.2" and that the newer-release check gives the same results as before.